On the startup splash screen, the ad countdown cannot be stopped once it starts. If the user taps skip or leaves the screen, the timer probably keeps ticking and updating or acting on a screen that is gone. The countdown should be stoppable.

When the ad response arrives, the activity reads `times` from the data, shows `my_tiao_btn`, and starts a countdown with a `TimeUtil` built from `times+50` and a 1000 ms step. That timer lives only in a local variable, so nothing can reach it afterwards. The class does have an `mTask` field, but it is typed `java.util.TimerTask` and nothing in the lines I'm touching assigns it. `TimeUtil` is probably a `CountDownTimer`-style helper, given its constructor and `start()`. Rather than add a second field, I'll retype `mTask` to `TimeUtil`, drop the unused `TimerTask` import, and store the started timer there.

Holding the reference is only half the job. The skip button handler and probably `onDestroy` need to cancel `mTask`. That code still needs a look. `mTask` stays null until the ad request succeeds, so every cancel must check for null. A test should confirm two things: tapping skip stops further ticks and any duplicate navigation, and leaving the screen before the response arrives does not crash.